Several note-related classes, including the report adapter, still carry explicit casts on values that already come back with the right type, such as the first entry of a report's attachment list. These casts are redundant, trigger IDE warnings, and clutter the code. The casts and any imports they leave unused should go, with no change in behaviour.

In ReportAdapter, when a report has attachments, the code shows the first attachment's name and a file-type icon. It casts `bean.getAnnexBeans().get(0)` to `NoteAnnexBean` before calling `getFileName()` and `getFileType()`. The list is probably already typed with that element type, so the cast adds nothing and the IDE flags it. I drop both casts and call the getters directly. The `NoteAnnexBean` import then appears unused in this file, so it goes too. If the list were raw or held a supertype, the code would stop compiling, so the build is the real check. The null check on the first element stays as it is, so a null first entry is still skipped.

The same cleanup applies elsewhere: media list lookups, `findViewById` results cast to `View`, parse results from `GsonParseUtil.parseBeanFromJson`, student ids, and domain entries in the notes fragment, along with the imports those casts leave unused. No test is needed beyond the build. A quick manual check should show that attachment names and icons render as before.